The wave surfing movement in AngelWings and the escape-angle helper in Tools hard-code Robocode's physics numbers: the top bullet power 3, the braking rate 2, and the top speed 8. Anyone reading the code has to know where these values come from. They should come from the engine's own definitions so the code reads clearly and stays tied to the real rules.

AngelWings writes the physics as bare literals in two places. The fire detection accepts an energy drop as a shot when enemyDelta is above 0 and at most 3.0. The movement prediction adds moveDirection when the velocity already points that way or is zero, and 2 times moveDirection otherwise, then clamps the velocity to between -8 and 8. Tools.getMaxEscapeAngle uses 8 / bulletSpeed. These numbers only make sense if you already know Robocode's rules, so comments have to explain them. Robocode's Rules class already names each one: MAX_BULLET_POWER, DECELERATION and MAX_VELOCITY. Referring to those is better than adding local constants, which would be one more copy of the same facts.

Behaviour should stay the same, because the Rules values match the literals. Every comparison keeps its operator: the bound is still inclusive and the clamp is still symmetric. One detail needs care. DECELERATION is probably a double, so 2 * moveDirection becomes a double product, which is fine because predictedVelocity is already accumulated as a double. The acceleration of 1 stays the literal moveDirection, since it is just the unit step. Tools needs its own robocode.Rules import as well. A test should check that the predicted velocity after braking and after clamping matches the old results, that a delta of exactly 3.0 still creates a wave, and that getMaxEscapeAngle gives the same value for a typical bullet speed.